The ad network wrappers reach optional SDKs such as Facebook's through the old `AdsReflectionUtils` helper. Reflection support should live in a general-purpose `ReflectionUtils` in the utils package. `FacebookWrapper` must move to it, and setting CCPA consent must keep working the same way whether or not the Facebook SDK is packaged.

`FacebookWrapper.setCCPAConsent` looks up `com.facebook.FacebookSdk` by name through `AdsReflectionUtils.getClassForName`. It returns early when that gives null. Otherwise it builds the options array (`LDU` in one branch) and calls `setDataProcessingOptions` through `AdsReflectionUtils.invokeStaticMethod`. The new `ReflectionUtils` in `com.cydero.ads.utils` has the same two static methods with matching signatures. `getClassForName` returns null for a missing class, now also catching `LinkageError`. `invokeStaticMethod` logs failures and returns null rather than throwing. So this wrapper only needs its import and two call sites pointed at the new class. The early null check stays valid, and the logic itself does not change.

Other wrappers that use `AdsReflectionUtils` probably need the same switch. Whether the old class is deleted still needs a look, so nothing keeps referring to it. A test should pin down two things. With the SDK absent, `setCCPAConsent` does nothing and does not throw. With the SDK present, `setDataProcessingOptions` is called with a single `String[]` argument.